Quiz loading depends on a project-specific field annotation and a hand-built Gson naming strategy just to map JSON keys like "mQuestion" onto the question fields. The existing quiz asset files should keep loading unchanged, but the mapping should use Gson's standard key-naming mechanism. That removes the custom plumbing.

Right now MainQuiz builds its Gson through a GsonBuilder. The builder's field naming strategy reads each field's FieldAlias annotation and returns its value. QuizQuestion tags every field with FieldAlias, for example "mQuestion" and "mRightAns". The lambda calls getAnnotation(...).value() without a null check. If any field Gson considers ever lacks the annotation, parsing throws a NullPointerException instead of falling back to the field name. Gson already supports per-field key names through SerializedName, so the custom annotation and strategy duplicate built-in behaviour.

I'll annotate QuizQuestion's fields with SerializedName, keeping the same key strings, and make MainQuiz use a plain new Gson(). Its imports of GsonBuilder and FieldAlias go away. Whether FieldAlias is still used anywhere else needs a look before deleting it. A test should parse a sample asset and check that all six fields are filled. It should also check that a missing key keeps the field's initial default, such as rightAnswer staying 1.